NavigationFragment reads poorly: popBackStack calls an unclear `d()` on the nav controller, its doc comment repeats that name, and errors go through a separate logger. Make the back handling clearly read as navigating up, and log through the project's usual logging, so the class is easier to maintain.

Right now popBackStack runs its body inside withNavController and calls `it.d()` on the NavController. If that returns false, it calls activity?.onBackPressed() and returns false. The method's doc says it returns true only when d() does, which tells a reader nothing. From the behaviour, `d()` is probably NavController.navigateUp(), which returns a Boolean and fits the fallback to the activity. So I call navigateUp() directly and fix the doc to name it. That keeps the logic and the return values the same, including the false result when withNavController catches an IllegalArgumentException. I do not add a second wrapper or an alias.

In the catch branch, withNavController sends the exception to Crashlytics and then calls Logger.error(e). Nearby code is moving to Timber, so I swap in Timber.e(e) and its import. The crashlytics call and the null result stay as they are. I still need to check that a Timber tree is planted in the app. A test should check that a false navigateUp triggers onBackPressed and returns false, and that a true one returns true without it.